The class in app.svn.branch that holds a Subversion remote's config, root, head, uuid and fetch state is named DirCacheState. That name suggests a git index cache and misleads readers. It should be renamed to match what it models. Every user, including EolConverter's field and constructor and the editors and commit policies in app.svn.edit, should refer to it by the new name, and behaviour should stay the same.

The class is documented as knowing the repository's root, head and uuid and what has been fetched, stored under [remote-state "<remote>"]. It wraps an SvnRemoteConfig, the GitSvnBridge2 and an ObjectCache. Nothing about it is a dir cache. Callers already name their parameters remote, resolver, root or repo, so the type name is the only thing that misleads. I am renaming the type to SvnRemote in place, in the same package. That keeps imports a one-word change. A wrapper or deprecated alias would be the alternative, but it would leave two names for one concept, so I am not adding one.

The constructor signature stays the same apart from its name. Every reference has to move with it. In EolConverter that means the import, the remote field and the constructor parameter. The same goes for BranchVisitor, ChangeEditor, DirectReplayEditor, RevisionTrackingEditor and its subclasses, and the CommitPolicy interface with its implementations. I still need a project-wide search for stray references in other files, javadoc and tests. No behaviour changes, so a clean compile and the existing tests passing is the check.